The preference keys for the fuel type, the product type and the number of gas stations to display are typed out as bare strings in several places in the preferences screen. The same is true elsewhere in the app for the log tag and the 80 m location-accuracy cutoff. One typo in any copy would silently break a summary update or a preference read, with no help from the compiler. Each of these values should be defined once and used everywhere by reference. Stored user settings and all visible behaviour must stay exactly as they are.

Right now the preferences activity spells out "FuelType", "ProductType" and "NumberOfGasStationsToDisplay" by hand in four places. They appear in the initial setSummary calls, in setProductTypes (both the prefs.getString reads and the findPreference lookup), in the switch inside setSummary, and in the switch in onSharedPreferenceChanged. Nothing ties these copies together. A misspelled case label would not fail to compile. It would just make a summary stop refreshing. The other activities repeat "FuelPrices" as a log tag and 80 as an accuracy cutoff in the same way.

I'll give the app-wide helper class Various named constants: PREFERENCE_FUEL_TYPE, PREFERENCE_PRODUCT_TYPE, PREFERENCE_NUMBER_OF_GAS_STATIONS_TO_DISPLAY, plus APP_LOG_NAME and ACCURACY_THRESHOLD for the other screens. Then I'll replace every literal with those names. Keeping them on Various, rather than as private fields in this activity, matters because other classes read the same keys and tags. A string resource is not an option here. The keys are used as switch case labels, and those need compile-time constants. So each one has to be a static final String initialised directly with a literal, not something computed or looked up at runtime.

The values must not change. Users' saved settings sit under these exact key strings. The preference XML almost certainly declares the same keys as literals, because XML cannot refer to Java constants. I still need to check that file and make sure the constants match it character for character. I also need to look for other readers of these keys, probably in MainActivity, and switch them over too. Inside this file, the deliberate fall-through from the fuel-type case into the product-type and count cases has to survive untouched. That way a fuel-type change rebuilds the product list and then refreshes its own summary. The defaults "1" and "0" and the "%s %s" summary format stay as they are.

A test should check that each constant equals its previous literal. It should also check that changing the fuel type still rebuilds the product entries and updates the fuel-type summary. Finally, it should check that the station-count summary still reads as the displayed label, then a space, then the chosen entry.